The gender selection screen in the onboarding guide calls its fragment base methods through short, unclear names such as z0(), P(), q0(), u0() and an L0(Bundle) override. Nobody can tell from the code when a guard applies, where a context comes from, or which lifecycle step restores the saved page and gender. The fragment should use the standard Fragment API names that these calls correspond to, so it reads like ordinary Android code and matches the other guide and settings fragments being cleaned up alongside it. Behaviour must not change.

Right now GenderSelectFragment guards its UI work with z0(). That covers showTitle, onShowPage, selectDefaultGender and the branch that saves the chosen gender. It gets a FragmentActivity from P() and passes it to AnalyticsHelper and PrefsCache. It loads the title text through q0(R.string.…), and it restores page and gender from the bundle in an override called L0(Bundle). findViewCached takes its root view from u0(), and the doc comment above that method repeats the name u0(). Each of these only makes sense once you work out what it means from how it is used.

From that use, the mapping is clear enough. z0() gates work that needs a live host, which is isAdded(). P() returns a FragmentActivity, which is getActivity(). q0(int) turns a string resource into a String, which is getString(int). u0() returns a root view that may be null, which is getView(). L0(Bundle) is a lifecycle callback that receives saved state and calls super, which fits onActivityCreated(Bundle). I still need to confirm each of these against the superclass chain before relying on it, especially L0. If the name I override does not exist on the base class, @Override will refuse to compile. If it resolves to a different callback, the bundle restore will run at the wrong time.

I could add small wrapper aliases in BaseGuideFragment, or keep the short names and document them. Both leave a second vocabulary next to the real Fragment API. The settings and other guide fragments are already moving to the standard names: onHiddenChanged, setUserVisibleHint, onSaveInstanceState, onDestroyView. So I will call the platform methods directly and change nothing else. Control flow, literal values and the order of calls stay exactly as they are. That includes the status mapping, where only a stored 1 gives status 1 and -1 or anything else gives 2, and the visibility values 4 and 0 on tvSubTitle.

The edge cases are the ones the code already has. getActivity() can return null when the fragment is detached. Most calls sit behind the isAdded() check, just as they sat behind z0(). I am not adding or removing any null handling. getView() returning null must still make findViewCached return null without caching anything. The comment about that should name getView() so it describes the code accurately. The onActivityCreated override must keep calling super first and then read pageKey and genderKey only when the bundle is not null.

The other fragments in this cleanup need the same treatment so the code base stays consistent. That means SettingFragment, GuideActivityLevelFragment and GuideMainGoalFragment. Their comments mention u0() or P() and should be updated to the new names as well. I will also look for any remaining references to these short names in BaseGuideFragment or its callers. If one of them turns out to be a real custom method and not an alias, I will leave it alone.

A test should confirm that behaviour is the same. After recreation with a saved bundle, page and the selected gender are restored through onActivityCreated. With the fragment detached, showTitle and selectDefaultGender do nothing, and selectDefaultGender returns false. findViewCached returns null before the view exists and returns the same view on later calls once it does. The title shows choose_your_focus_area or what_your_gender on the paths where it did before. Above all, the project has to compile, which proves every renamed override really overrides a method on the base class.